The view-binding class for the change-password screen keeps four listener-bearing views in fields whose names are opaque hex-like strings. Nothing about a name says which view it holds: the OK button, or one of the three "eye" toggles for the current, new and confirm-new password fields. That makes the bind and unbind code hard to read and review, and a mix-up between fields would be easy to miss. I want each field named for the view it holds, with behaviour left exactly as it is. Sibling binding classes are getting the same cleanup.

In its constructor, `ModifyPwdActivity_ViewBinding` looks up four views and stores each one in a private `View` field right before setting a listener on it. The `change_password_ok` button gets a `DebouncingOnClickListener`. The `eye_current`, `eye_new` and `eye_new_confirm` views are cast to `CompoundButton` and get an `OnCheckedChangeListener`. `unbind()` nulls the target's fields, then removes each listener and nulls each stored field, and calls `super.unbind()` last. The comments note that the fields exist so unbind can detach listeners that hold the activity. The logic is sound. The problem is the names: `view7f0900b7`, `view7f090170`, `view7f09016f` and `view7f09016e` do not say which view each one is.

That matters most in `unbind()`. Confirming that the right field is cast to `CompoundButton` and cleared of a checked-change listener, rather than a click listener, means tracing each opaque name back to the constructor. The fields are also declared in a different order from the one they are bound in (button, then confirm, new, current), which makes cross-checking harder still. Descriptive names make each pairing obvious at a glance.

I will use names built from the view itself plus a `View` suffix: `changePasswordOkView`, `eyeCurrentView`, `eyeNewView` and `eyeNewConfirmView`. The suffix keeps the button's field distinct from `target.changePasswordOk`, which lives on the activity. It also marks these as the raw references kept for cleanup, not typed widget fields. I considered adding a comment beside each opaque field instead. That still leaves every use site unreadable. I also considered dropping the fields and finding the views again inside `unbind()`. That changes behaviour and adds a lookup that could fail during teardown, so plain renaming is the better choice. The sibling binding classes (`RegisterActivity`, `HeatDevicesListActivity`, `DeviceSettingActivity`) follow the same `<name>View` convention, so the project stays consistent.

The edge cases are about keeping behaviour exactly as it is. Every use of each old name has to move to its new name: the declaration, the assignment in the constructor, and the detach and null lines in `unbind()`. A missed use would fail to compile rather than fail quietly, which helps. The three eye toggles have similar names, so I need to be careful to pair `eye_current` with `eyeCurrentView`, `eye_new` with `eyeNewView` and `eye_new_confirm` with `eyeNewConfirmView`, not swap two of them. The `CompoundButton` casts, the listener types, the order of teardown and the final `super.unbind()` call all stay untouched. Nothing outside this class refers to these private fields, so no other code in this file has to change.

A test should pin down that binding and unbinding behave the same as before. After binding, a click on `change_password_ok` reaches the activity's handler, and toggling each eye view reaches `onCheckedChanged`. After `unbind()`, the same interactions no longer reach the activity. Calling `unbind()` should not throw, since all four fields are non-null after a normal bind.